The logout click handler on the profile screen calls helpers under names that no longer match the ones the rest of the app uses for the same teardown. It needs to line up with the other logout paths so every logout tears down timers, targets and activities the same way and keeps compiling.

Right now, when the user confirms logout in the profile dialog, the handler calls LoopControl's stop, BackgroundCheckTimer's stop, TargetsUtils.clearTargets and ExitApplication's exit. Other logout flows, such as the one in ChangePasswordActivity and the logout method in SecondVerificationActivity, are being moved to cancelTimerLoop, stopTimer, resetGlucoseTargets and finishMainActivities. Those names describe what actually happens: the timer loop is cancelled, the background check timer is stopped, the glucose targets are reset, and the main activities are finished before the welcome or login screen starts. The helper classes probably only expose these names now, so this file has to follow or it won't build. I'm choosing to rename the calls in place instead of pulling the teardown into a shared helper. That keeps the change small.

The order of the teardown stays the same. The dialog is dismissed first, then the loops and timers are stopped, and only after that is user state cleared. MethodGetOTPand03Cert.reset already matches what the other files use, so it stays as it is.

A logout test should check two things: that the timer loop and the background timer are no longer running, and that the glucose targets are back at their defaults. Other callers of the old names elsewhere in the project still need a look.